When a load-more request on the story music list fails, the page number has already been advanced and stays advanced. The next load-more then skips that page, so its items never appear. A failed load-more should retry the same page.

In StoryMusicListPresenter, the load path on a non-refresh call checks `page>=pageCount` and then increments `page` before calling `bean.setPageNumber(page)` and making the request. The comment above the increment says outright that a failure does not roll the page back. As a result, the `onError` callback only calls `getView().showError` and logs, and the next load-more asks for `page + 1`, skipping the failed page. Moving the increment into the success callback is possible. But rolling back in `onError` keeps the current flow intact and touches only the failure path.

I decrement `page` in `onError` only when `!isRefresh`, because a refresh presumably sets its own page rather than incrementing it. I also update the comment to match. One edge case still needs a look: overlapping load-more calls could make the decrements interleave. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves `page` unchanged.